The group admin settings screen has fallen out of step with the rest of the IM code. It still reaches the login session, the group data calls and its RxJava subscriptions through older entry points and unclear short names that the neighbouring chat and group screens no longer use. It should go through the same session holder, IM data source and ordinary RxJava observer and subscription names as those screens, so the module builds consistently and stays readable. Every admin switch and the invite-unactivated-members row must behave exactly as they do now.

This activity drives a group's admin switches: only-show-nick, watermark, join-only-admin, auto-feedback, join-auth, can-send-bida and can-use-at, plus an "invite unactivated members" row. The callback-style switches call `AppDataManager.getInstance().getGroupManager()` with a `DataCallback2<Void>`. The Rx-style ones build an observer of type `d_2<Boolean>`, hand it to the returned stream through `.c0(observer)`, and register it with `mDisposables.b(observer)`. The invite row reads and writes a per-group timestamp using `LoginSession.getInstance().getServerTime()`.

The need is consistency with code that has already moved. Sibling screens now import `AccountManager` from `biz.login.session`. They call `getImDataSource()` for group and chat operations, and they use `DisposableObserver`, `subscribeWith` and `disposables.add`. `SingleChatDetailActivity` was on `subscriptions`, and `GroupEnterInfoListActivity` was on `compositeDisposable`; both are moving to `disposables`. That field is probably a shared one in the base activity, and I still need to confirm that `SwipeBackActivity` exposes `disposables` and that nothing in this class declares `mDisposables` on its own. The meaning of names like `d_2`, `c0` and `b` is unclear from their form. Judging by how they are used, they line up with RxJava's disposable observer, subscribe-with and composite add. So I'll use the standard names rather than keep the unclear ones.

I considered a thin adapter that keeps `getGroupManager()` alive and forwards to the IM data source. That would leave two ways to reach the same calls and hide the migration. The neighbouring screens call `getImDataSource()` directly, so this one should too. I'll need to check that the data source offers `setOnlyShowNick`, `setBackMask`, `setCanSendBida` with the same callback signatures, and `setJoinOnlyAdmin`, `setAutoFeedback`, `setJoinAuth` and `setCanUseAt` returning observables of `Boolean`. Likewise, `AccountManager.getInstance().getServerTime()` has to return the same server-clock value `LoginSession` did. Otherwise the 24-hour window in `updateInviteStatus` shifts, because the stored timestamp and the comparison both use that clock.

Behaviour must not move. The early-return guards stay as they are, including the can-use-at case: it returns when `nounread == !isChecked` and sends `!isChecked` to the server. Each observer is still added to the disposable container right after subscribing. `subscribeWith` returns the same observer, so it is disposed with the activity as before. The onError paths still go through `ErrorHandler.dispatchError` and show a toast. The `"group_unactive" + cid` key and the `24 * 3600 * 1000` bound are unchanged.

Other places need a look. Any remaining reference to `LoginSession` or `getGroupManager()` elsewhere in this class would break once those go away. Any other use of the unclear observer type in this file would also break, and so would any other code that assumes this activity owns `mDisposables`.

A test should pin down several things. Toggling each switch to a value different from the current group field calls the matching IM data source method with the group's cid and the right boolean, with the inverted value for can-use-at. Toggling to the value the group already holds makes no call. The subscriptions should land in the activity's disposable set and be disposed on destroy. The invite row should show as already invited and disabled when a stored timestamp lies within 24 hours of `AccountManager`'s server time, and stay enabled when there is no stored value or it is older.